The license4j-based licence handler no longer compiles against the reworked licence interface and misbehaves on first start. The shared interface now has licence types in their own type, a node-locked purchase type, its own validation status, product and support e-mail settings, a finishing step for the configuration, and a user choice to stop warnings about the licence ending. With no stored licence, the handler wrongly treats the configured trial product id as licence text. The handler should match the interface, report "nothing stored" honestly, and remember the warning choice per installation.

At present the handler takes its licence types from a nested enum inside the License type and picks the product id for node-locked validation with the NODE_LOCKED constant. It does this both when it calls LicenseValidator.validate and when it fills the "mismatch product" error message. Its checkValidationStatus is declared to return license4j's ValidationStatus. The interface it implements has since changed. LicenseTypes is now a top-level type in the licence bundle, and checkValidationStatus returns the bundle's own ValidationStatus. The configuration interface also asks for setProducts, setSupportEMail and build, and the handler itself must offer isShowMessages and setShowMessages. Until the handler provides all of this it does not compile.

Most of the work is mechanical. I switch the import to the top-level LicenseTypes. Both places that used NODE_LOCKED now use NODE_LOCKED_PURCHASE, so validation and the error text keep naming the same product id. I fully qualify the bundle's ValidationStatus in the checkValidationStatus signature, because license4j's ValidationStatus stays imported and is still used in the switch over validation results. The method still returns null, and I am not changing that here. In the inner configuration class I add fields and fluent setters for the products map, typed as Map<LicenseTypes, Products>, and for the support e-mail. build simply returns this, since the class already is the finished configuration. Nothing reads products or supportEMail yet, so they are only stored for now.

The real behavioural fix is in loadPreferences. When no licence is stored, the method first returns false if "-licenseFile" is among the application arguments. Otherwise it runs the TRIAL entry of getProductIds through toLicense, sets the result as the original licence, publishes an L4jLicense in the context and returns true. That entry is a product id, not licence text, so treating it as a licence is wrong. The method is meant to say whether a stored licence was loaded. When nothing is stored, the honest answer is false. I drop the special case for the command-line argument, because returning false already covers it. Whatever the caller does after a false result, such as the command-line path or the enter-licence dialog, should then take over. I still need to check the callers and make sure they expect false on a fresh install and do not rely on a License already sitting in the context.

For the warning choice I add a showMessages key next to the existing keys in globalPreferences, which is configuration scope and so shared by every user of the installation. isShowMessages defaults to true, so an installation that has never stored the key keeps showing warnings. setShowMessages writes the boolean and flushes at once. It ignores a BackingStoreException, as persistPreferences already does. Flushing right away matters because the choice is usually made in a dialog, and it should not depend on a later persistPreferences call.

The Products import comes from the customer-model bundle. L4jLicense already imports that package, but I should still check that this bundle's manifest exports or imports it. Any caller that builds the configuration should end with build() and fill in the products and the support e-mail. Code elsewhere that still refers to License.LicenseTypes or NODE_LOCKED needs the same renaming.

Tests should cover three things. loadPreferences must return false and leave the context without a License when no licence is stored, with or without "-licenseFile" among the arguments. isShowMessages must be true on a fresh preference node and must return what setShowMessages last stored. Validation must use the NODE_LOCKED_PURCHASE product id from the configuration.